The Chinese strokes print test only checks that the detail page reaches the printer. It never checks how the printout looks. On the narrow 384 px page, each info line (radicals, stroke count, structure) should stay on one line beside the character's picture, not wrapped or pushed underneath it.

Right now the test opens the detail view, waits for "笔画：3" and "捺", clicks navigationbar_print and hands the started PrintPreviewActivity straight to printsOn. Nothing inspects the preview's layout, so a layout that wraps a line or drops it below the picture would still pass. The printed strip is narrow, so this is exactly the kind of regression that would go unnoticed. I want the test to keep a reference to the preview activity and look inside its detail_view after printing.

For each of chinese_radicals, chinese_stroke and chinese_struct, I assert getLineCount() is 1 and use the text as the failure message so a break is readable. For position, I compare the line's parent left edge against chinese_preview's right edge. I use the parent, not the TextView, because the lines probably sit in a row container beside the picture. Layout must be finished by the time printsOn returns, which I believe holds, but it needs a check. This only needs assertTrue and TextView imports.